Images loaded through the Glide image loader are decoded at the wrong size. They come out 173dp wide and screen-width tall, when they should be screen-width wide and 173dp tall. The result is distorted or poorly scaled banner images. The loader should request the intended dimensions so images display sharp and correctly proportioned.

In displayImage, Glide's override receives DensityUtils.dp2px(context,173) as the first argument and ScreenUtils.getScreenWidth(context) as the second. Glide's override takes width first and then height, so today the request is for a narrow, tall bitmap. The comment above the call even describes this backwards layout as if it were intended. For an image that should span the screen and stand 173dp high, that target forces heavy upscaling horizontally and wasted pixels vertically. The fix is to swap the two arguments so width is the screen width and height is 173dp. I'll also correct the comment so it stops documenting the wrong orientation.

The placeholder, error drawable, crossFade and priority settings stay as they are. The 173dp value is probably tied to the banner's layout height, so it is worth checking the ImageView's actual size and scaleType to confirm they match. A check should confirm that the loaded bitmap's width equals the screen width in pixels and its height equals dp2px(173).